The main ElviLix fragment binds to the position-sending service but never unbinds. When the fragment's view is destroyed, the service connection leaks, the service can outlive its screen, and Android may report a leaked ServiceConnection. Binding should be released when the view goes away.

Right now, during setup in setupViews, the fragment calls bindService with serviceConnection and BIND_AUTO_CREATE, and the connection callbacks fill in positionService. Nothing ever calls unbindService. So every time the view is torn down, the binding stays alive. Because the bind uses BIND_AUTO_CREATE, the service probably keeps running, and the activity holds a connection it no longer needs. I will release it in onDestroyView, since binding happens during view setup. Binding in onStart and unbinding in onStop would change when positions are sent, so I'm keeping the current lifecycle pairing.

The bind sits inside a conditional branch, so it may not always run. Calling unbindService on a connection that was never bound throws IllegalArgumentException. I'll track a serviceBound flag, set it right after bindService, and unbind only when it is true. Then I'll clear the flag and null out positionService so nothing uses a stale reference. I use activity?. because that is the context the bind went through. A test should check that repeated view creation and destruction doesn't crash, including the path where the bind was skipped, and that no leaked-connection warning appears.